The serial protocol code uses bare numeric command ids everywhere: 62 as the frame start byte, and 82, 33, 70, 253, 86, 20, 87 and others for commands. Readers have to know the protocol by heart to follow what gets sent, parsed or dispatched, and a mistyped number fails silently. The command ids and the buffer size should have readable, shared names in every file, with no change in behavior.

Right now the command processor checks `c == 62` to find a frame header. It builds requests with `new SerialCommand(82, 1)` and `33` for profile params, `70` for use-defaults and `253` for debug variables info. The dispatcher, BoardParams, BoardInfo and RealtimeData all branch on the same raw ids, and some of them carry comments like "// CMD_BOARD_INFO" to make up for it. Because the same numbers appear in many places, the request side and the parse side can drift apart without anyone noticing. I'll add named constants on SerialCommand for the start byte, each command id and the 512-byte max size, and use them in all these files. Keeping them on the class everyone already imports beats a separate enum, because `switch` cases need compile-time int constants and `cmd.id` is an int.

Each constant must keep exactly its current value. RealtimeData compares `id >= 23` by ordering, so the realtime constants have to keep that numeric order. A test should check the wire bytes for requestParams, useDefaults and the debug info request. It should also check that the frame reader still syncs on the same header byte, so any typo in a constant value gets caught.